Several screen tests simulate a finger drag on a pull-to-refresh list, and each one builds the touch events its own way. MoneyScreensTest has a private helper, while CircleScreensTest and MainScreensTest dispatch raw down/up MotionEvents inline with different coordinates and timestamps. The duplication makes the tests harder to read, and every copy has to be kept correct on its own. I want a single shared way to perform a pull gesture in these tests. The three screen tests should use it, and the assertions they make should stay the same.

MoneyScreensTest has a package-private static `pull(View, float)`. It dispatches an ACTION_DOWN at y=400 and then an ACTION_UP at 400 plus dy, so a positive dy pulls down from the top and a negative dy pulls up from the bottom. CircleScreensTest does the same thing inline with SystemClock timestamps and a drag from 300 to 100. MainScreensTest drags from 400 to 0 with both events at time 0. They are three copies of one idea. ScreenTestSupport already holds shared helpers such as `waitFor`, so the helper belongs there, made public.

I am moving the MoneyScreensTest version as it is. The other callers then have to pass the same distance they used before. Circle's drag of 200 upward becomes `pull(feed.listView, -200)`, and Main's drag of 400 upward becomes `pull(pull, -400)`. The start point changes: y moves to 400 and x moves to 10. The up-pull distance is what the list probably reacts to, but I still need to check that Circle's list, which is scrolled to the end, still triggers load-more from the new start y. The timestamps also change to 0 and 10. The list probably doesn't care about timing, but the tests will confirm that.

After this change, MoneyScreensTest and MainScreensTest no longer need their MotionEvent imports. MoneyScreensTest still needs View for `text()`. CircleScreensTest may still import MotionEvent and SystemClock, and that needs a look. The existing assertions stay as they are: the "已全部加载" and "没有更多了" toasts, the refreshing state reported by `i()`, and the adapter counts. Those assertions are what confirm the shared gesture behaves like each old one.